The HTTP client writes full request and response bodies to logcat under the APIService tag in every build, release builds included. Those bodies carry phone numbers, SMS codes, ID card data and tokens. A release build should log none of that, while debuggable builds keep the full logging used when developing.

Right now APIService builds an HttpLoggingInterceptor whose logger sends every message to Log.d with the tag "APIService", and its level is fixed at BODY. That means request and response lines, headers and full bodies reach the log on every build. The fix is to pick the level at runtime: BODY when the application's applicationInfo carries FLAG_DEBUGGABLE, NONE otherwise. I read the application through XApplication.instance(). Checking the flag in the library keeps the decision tied to how the installed app is actually built, so nothing has to be passed in from the app module.

The interceptor stays in the chain at both levels, so only the level changes. For the test, LoginTest already runs a full login under Robolectric. It should also go through ShadowLog.getLogsForTag("APIService") and assert that no entry contains the phone 13800000001. That relies on the Robolectric test application probably not being marked debuggable, which still needs a look.